ClassScopesHolder does not build against the internal descriptor API bundled in kotlin-reflect: the `module` helper it uses on a class descriptor does not resolve there. It should build again and keep the same behaviour, where scopeFor always returns the owner-module scope.

Right now scopeFor calls option.isRefinementNeededForModule(classDeclaration.module), ignores the result, and returns scopeForOwnerModule(). The `module` access relies on importing an extension property from resolve.descriptorUtil. Under the kotlin.reflect.jvm.internal.impl package, that import probably fails because the helper is reachable only as a static method on its file facade class, DescriptorUtilsKt. So I will import that class and call DescriptorUtilsKt.getModule(classDeclaration). This is the same operation, so the method's result and its side effects stay as they are. I will not restructure scopeFor or drop the call, because the comment says the refinement check is the only part that depends on the option.

The same problem shows up in nearby code. The result validator reads builtIns the same way, and the plan there is to call DescriptorUtilsKt.getBuiltIns instead. That validator also overrides `description` as a property, and it should implement getDescription() instead. The property reference factory needs explicit type arguments. The rest of the project probably needs a look for other descriptorUtil extension imports. A test should check that scopeFor returns the owner-module scope for any TypeRefiner, and that isRefinementNeededForModule receives the class's own module.